The ROI viewer's start-up does everything inside `main`. That includes starting the background worker that draws ROI images and reading the ROI given on the command line. Neither job can be exercised on its own: reaching them means running all of `main`, which builds the window and connects to the notification broker. We want these two jobs to be reachable from tests in the same package. Then a test can start the worker against its own model, feed it a command line, and check the drawn image and title without a display or a broker. The program's start-up order and behaviour must stay exactly as they are.

Today `main` does all the work in one run. After setting up the frame `f` and the `ROIModel`, it builds an anonymous `Runnable` inline and starts it as `getROIthread`. That worker turns queued ROI requests into images so cube access stays off the startup thread. Next, `main` prints `args`. If `args.length > 0`, it parses the command line and, when the arguments match the expected layout, appends a `ROIInfo` to `ROIInfo.getBlockingdeque()`. Only then does it read the probe config, optionally force `COMM.FORCE_TIMEOUT` to 0, and connect a `ConsumerConnection` with two listeners. On a `ConnectionException` it shows a dialog and calls `System.exit(1)`. Finally it centres and shows the frame.

The trouble is that the worker and the argument parsing are only reachable through that whole sequence. A test that wants to check that a command line produces the right image would have to get past window creation and a live broker connection, and a failed connection ends the JVM. The two jobs themselves don't depend on either. The worker needs only the model, and the parser needs only the argument array and the shared deque.

My plan is to lift each job into its own static, package-private method on `Main`. `startROIThread(final ROIModel roiModel)` holds the thread creation and start unchanged. The parameter is `final` because the anonymous `Runnable` captures it. `queueROI(String args[])` holds the `args.length > 0` check and the parsing. `main` then calls them in the same places and order as now: start the worker, print `args`, queue the ROI, then connect and show the frame. That keeps the observable start-up identical.

I considered two alternatives. One is to make `main` take injectable pieces. The other is to let a test call `main` with some "no UI, no broker" switch. Both change the program's behaviour or its entry point just to serve tests. Splitting out two helpers the code already treats as separate steps is smaller and leaves the connection and frame code untouched in `main`. Package-private visibility is enough, because the tests live in the same package.

There is one thing to watch. The worker presumably consumes from the static deque behind `ROIInfo.getBlockingdeque()`, so every call to `startROIThread` adds another consumer of that same queue. A test should start the worker once, for example in a class-level setup. If another test runs `main` far enough to reach `startROIThread`, a second worker with a different model could take items meant for the first. I still need to check where `main` stops in a headless run. `queueROI` keeps its silent no-op on an empty array and only queues for the argument layout it already accepts, so a wrong-length command line still queues nothing.

A test should start the worker on a fresh `ROIModel` and pass `queueROI` a full ten-argument command line pointing at a small cube written beside a project path. It should then wait for the model's title to reach the expected text and assert the image width and the grey level of specific pixels. A separate test can subscribe a `ConsumerConnection` to the same MaxView ROI cursor selector against an in-process broker. That pins down that a cursor notification also reaches the worker and redraws.